Tests that take the test site offline, such as the reader's failed-page tests and the failed-source-switch test, sit for minutes while the app's HTTP client keeps retrying. Only a couple of tests tune the client after stopping the site. Every offline test should fail fast, the same way each time.

Today ManhuaDetailACTest and RecommendFragmentTest call site.stop() and then HttpHelper.getAsyncClient().a(1, 10), so the client gives up after one quick retry. MangaReaderTest and SourcesAndTagsTest call only site.stop(), so their requests fall back to the client's long retry pause. Going by the comment I'm about to write, that pause lasts minutes. The name a(1, 10) is unclear on its own, and copying it into each test would scatter that detail and let the next test forget it. The cause is that stopping the site and shortening the retry are two steps when they should be one.

So I'll give the Site base class a static siteDown() that stops the site and sets the client's retry in one place. Its doc comment will explain why. Every test that now calls site.stop() switches to it, and the HttpHelper imports in the two detail and recommend tests become unused. Those tests still set site = null themselves. The retry setting stays on the shared client after the call, so any test that later brings the site back probably runs with the short retry too. That needs a look. The offline tests should still pin the same behaviour: failure shown, website kept, cached data used.